The level select screen builds its text in a hard-to-read way. This covers the world titles, the per-level item labels, and the locked-level messages. Each title and label is assembled through long explicit StringBuilder chains wrapped around String.valueOf. The locked-level branches also copy each message into a throwaway local variable before showing it. This noise makes simple text logic tedious to read and review. I want this code rewritten into plain, idiomatic form. The titles, labels and messages the player sees must stay exactly the same, and the behaviour must not change.

For each world index 0 to 3, the title setter joins a world-specific string (Strings.get(68) through 71), a space, and Strings.get(13). It does this by building a StringBuilder from String.valueOf, appending, and calling toString. Level items are labelled the same way: the title, a space, and then either i or i+1, depending on the branch. The exception is index 0 in the first branch, which uses Strings.get(21). In the locked-level handler, each world branch stores Strings.get(72..75) in a local s1 through s4 and passes it straight to TikiRola.showMessage with TikiRola.textFont and true. None of this is wrong. It is just verbose.

I'll use the + operator for the concatenations. The compiler produces equivalent builder code, so the output is the same. String concatenation and String.valueOf both turn a null into "null", so even a null title behaves the same. The one real trap is the i+1 label. Written as title + " " + i + 1, it would append "1" after i. It must be written as title + " " + (i + 1) to keep the arithmetic. The plain-i case has no such issue. For the locked messages I'll inline Strings.get(n) into the showMessage call, since the locals serve no other purpose.

I also considered folding the four-way switch into arithmetic, such as Strings.get(68 + i), and collapsing the world branches for messages into Strings.get(72 + world). That would be shorter. But it changes the structure, and for any index outside 0 to 3 it would look up some other string instead of doing nothing. The current code leaves the title unset and shows no message in that case. I'll keep the switch and the if-chain so that out-of-range worlds behave exactly as they do now, and limit this to a readability cleanup.

Nothing outside this class needs to change, because the signatures and calls stay the same. A check should confirm that each world's title is the world string, a space, then string 13. In the i+1 branch, the first item should read "title 1", not "title 01". In the other branch, index 0 should still use Strings.get(21). Each locked world should show its matching message.